The fashion publishing screen starts the cover picker with a request code that is really a result-code constant, so reading the request and its handling is confusing and risks a collision if codes change. Draft saving and restoring also compare the fashion type against bare 0 and 1 instead of named image/video values. The return-goods screen passes a literal 100 that must silently match its own request-code constant. We want each request code and type value stated once by name, with behaviour unchanged for users and for drafts already saved.

Today the cover-selection flow calls startActivityForResult with RESULT_RESETIMAGE, and onActivityResult switches on that same constant to pick up the ImageLruKey extra and update the first entry of imageArray. It works, but a constant named for a result is doing a request code's job, and a comment has to explain it. I want a dedicated request-code constant used in both the launch and the switch case. Its value must differ from every other case that onActivityResult matches; I still need to look at the rest of that switch before picking the value. The comment stays, reduced to that one rule.

The draft logic has a similar smell. When restoring, the code checks getFashionType() against 0 to decide whether to decode the banner paths as images, and when saving it writes 0 for images and 1 for video, adding the videoUrl for video. I will use DATA_TYPE_IMAGE and DATA_TYPE_VIDEO in all three places, and currentType is compared against the same constant. The critical edge case is that these values go into a persisted FashionCacheIndex, so DATA_TYPE_IMAGE must be 0 and DATA_TYPE_VIDEO must be 1; otherwise drafts saved earlier would be read back as the wrong type. I need to check their definitions before relying on them.

In ReturnGoodsActivity, onAppend passes 100 to ImageSelectActivity while onActivityResult matches REQUEST_IMAGE, and a Javadoc warns the two must stay equal. Passing REQUEST_IMAGE directly removes that coupling, so the warning goes. Tests should pin down that picking a cover still updates the first image, that image and video drafts round-trip with the correct type and video URL, and that appended return-goods images still reach the result handler.